The channel rows in the catalog grid need to move onto the renamed shared pieces. The key callback is to use the renamed playback key handler, and each channel is to draw through the renamed catalog card composable. Without this, the grid breaks once those shared pieces are renamed elsewhere in the catalog screens. Focus, long-press, favorite and open behaviour must stay exactly as it is.

Right now the ChannelItemLambda builds its key handler as a KeyHandler from six values: the callback scope, the favorite and open states, and the pressed, handled and focused-item states. It caches that handler through the composer's L/f0 slot, keyed on onFavoriteState, callbackScope and onOpenState. It then draws each channel with CatalogScreenKt.ChannelRow. Other screens are moving to renamed types such as DirectState, ComposeEventHandler and FocusItemHandler, so this lambda has to follow. I'll construct PlaybackController2 with the same six arguments in the same order, and call CatalogScreenKt.CategoryItemCard with the same ten arguments. I'm not adding an adapter that keeps the old names, because these are straight renames.

The slot caching, the changed-flag checks and the composer.q group closes stay the same, so recomposition behaviour shouldn't move. Several arguments share a type, so the risk is order. PlaybackController2 and CategoryItemCard probably need a look to confirm their parameter order matches. A test should check that key events still reach favorite and open, and that the selected channel still draws highlighted.